After a configuration change such as rotation, the tabs screen stops working correctly. Its fragment is retained, but menu actions like opening Settings still go to the destroyed activity instead of the new one. Saving state with modules in the More list can also fail because of how that overflow list is passed to the More screen. Separately, pressing back or home while tab 4 already shows the More list should leave the tab as it is, but it does not reliably do so. The tabs screen should keep working across recreation and handle back on More properly.

The fragment calls setRetainInstance(true) in onCreate, so the same instance survives a recreation. onCreate runs only once, and that is where it sets mBaseActivityProvider from getActivity(). After main.recreate() the fragment is attached to a new activity, but the provider still points at the old one. Any call that goes through the provider, such as the toolbar item that opens Settings, acts on a dead activity. onAttach runs on every attach, including the re-attach of a retained fragment, so I will take the provider there and stop setting it in onCreate. I will use getActivity() inside onAttach(Context) rather than casting the context, to stay close to the current cast.

The More fragment receives the overflow modules through putSerializable("extraBundles", bundlesPast4). Bundle is Parcelable, not Serializable, so writing that list when state is saved is likely to fail. Its reader also casts the result to LinkedList, which would break if the list comes back as another type. I will copy the list into a new ArrayList and pass it with putParcelableArrayList. The More fragment then reads it with getParcelableArrayList into a plain List, so it no longer depends on LinkedList.

For back and home, the check asks whether tabLayoutPagerAdapter.getItem(4) is an EAMoreModuleFragment. getItem on a pager adapter probably builds or returns a fragment rather than reporting what tab 4 actually shows, so the test is unreliable. fragmentFourString starts as "EAMoreModule" and probably tracks what setFourthFragment last put in slot 4. Comparing against that name says directly whether More is showing. Both onBack and the home handler need the same condition.

Tests should pin down three things. After a recreate, the retained fragment's activity differs from the old one, and tapping menu item 1 on the new toolbar puts an EASettingsModuleFragment into main_content of the new activity. Pressing back while tab 4 already shows the More list leaves tab 4 unchanged. Opening a row and then pressing back returns to the list.